The usages log page has several small defects. The check for a reusable page fails when it is given no page at all, when it should just report the page as not reusable. Moving to the next or previous usage with nothing selected starts from the wrong end of the list. Exporting usages to XML can leave a text buffer acquired, or an output stream open, when something goes wrong partway through. The page should behave predictably in each case and not leak resources.

In isReusablePage, the code calls logPage.getClass() directly. A null argument therefore throws instead of returning false, so I add a null check before the exact-class comparison. The rule that only an unlocked, exactly-UsagesLogPage page is reused stays as it is.

In the navigation code, when there is no current leaf selection, a negative direction sets newSelection to 0 and a positive one sets it to the last index. That is backwards. Going "previous" with nothing selected should land on the last leaf, and going "next" should land on the first. I swap the two branches. The later bounds check, 0 <= newSelection < leafNodes.size(), still rejects an empty list, where size() - 1 is -1. A test should pin both directions with no selection, and the empty-tree case.

In the export, acquireTextBuffer is paired with releaseTextBuffer only on the success path. If building the hits throws (getLineMap or reading text), the outer catch prints the exception and moves to the next URL, but the buffer stays acquired. I wrap everything after the acquire in try/finally so the release always runs. The url-hits element is still appended only on success. The output stream has the same issue: if print throws, neither stream is closed. I put a finally around the buffered writing that closes outputStream. Closing the buffered stream first on the success path keeps the flush. Closing the underlying stream a second time after that is probably harmless, but I should check it for URLFileSystem streams. I prefer these explicit finally blocks over a broader restructure so the current error handling and printing stay as they are.